The whiteboard session screen no longer builds. It still points at old package locations for the incoming-prompt flag and the localization helper. It also calls view-model members, session-state properties and an input mode that no longer exist under those names or signatures. The screen needs to compile against the current board view model and the app's own locale and component packages, with the same behaviour as before. Drawing, text placement, undo and redo, key retry, draft deletion, draft sharing and the read-only snapshot view must keep working. Until this is fixed, the whole board feature is blocked.

Right now the screen imports LocalIncomingPromptActive from a prompt package and localized from a ui package. The neighbouring board files are moving to app.quabedex.locale.localizedString and app.quabedex.theme. I'll do the same here: alias localizedString as localized and the component-level LocalOverlayBlocking as LocalIncomingPromptActive. The aliases let every call site in the body stay untouched. I'll also bring in ErrorBanner under an alias for the board error panel. Renaming every usage would work too, but it would spread noise across a large composable for no gain.

The bigger part is the view-model surface. The screen calls setMinDragThreshold, dispose, retryKey, beginStroke, extendStroke, endStroke, cancelStroke, undo, redo, deleteDraft and a named-argument shareDraft. The view model I have to match exposes other things. There is a writable minDragThreshold property and a stop() for teardown. There are retryKeys, begin/move/end and cancelCurrentStroke, undoLastStroke and redoLastStroke, and discardDraft. Its shareDraft takes a safe id and an index positionally, with an onShared callback. I'll map each call one-to-one. The DisposableEffect keyed on vm keeps its meaning, since stop() runs when the screen leaves composition or the view model is replaced. The draft-delete path still awaits discardDraft inside the launched coroutine before calling onClose. For sharing, the contact branch passes the safe id with a null index, and the group branch passes a null id with the index. The share dialog's group callback now delivers an Int, and that probably has to line up with the index parameter. I need to check that type against the view model's signature.

Joined state changes shape. There is no isJoined property on the state any more, and BoardSessionState.Joined is matched as a plain case in boardStateText. So I'll test membership with "state is BoardSessionState.Joined" and keep the rule that a draft always counts as joined.

Coordinate conversion is the subtle edge. Today toBoardPoint divides by canvas size times scale and returns a normalized BoardPoint. The new stroke entry points take the unscaled canvas offset, the raw pointer position, the canvas size and the current scale. So toBoardPoint should only undo pan and zoom and return an Offset. Normalization by size then presumably happens inside the view model. That means toBoardPoint itself no longer divides by size, and the dialog comment about guarding against division by zero will be slightly stale. The size check before addText still matters, though, because addText now receives the size directly. The view model probably normalizes by it, so I'll keep that guard as it is. The guard covers a null tapped point, blank text and a zero-width or zero-height canvas.

The snapshot screen passes BoardInputMode.DRAW to the gesture detector. The toolbar compares against BoardInputMode.PEN, so I'll switch to PEN there. That path has an NAV mode and isJoined false, so the input mode shouldn't affect it either way.

For testing, the most valuable check is that a stroke drawn at a known pan offset and zoom lands at the same board position it did before. That means feeding a pointer position through toBoardPoint and the begin/move/end calls, then comparing stored points at non-unit scale and non-zero offset. Beyond that I'd want a few more checks. Undo and redo should enable according to the strokes and redo stack. Retry should call retryKeys only when keyRetryReady is set. Both share branches should pass exactly one of safe id or index. Closing the screen should call stop once.